When the assignments or grades request fails on the student grade detail screen, the error alert shows a meaningless object description instead of the server's actual error message. Users and support need to see the real error text to understand what went wrong.

In both failure branches, for the "Assignments" and "Grades" calls, the activity first calls checkApiCalls so the loading dialog is dismissed. It then calls showAlert with response.errorBody().toString(). On an OkHttp ResponseBody, toString() does not return the body content. It returns the default object representation, so the alert shows a class name and hash rather than the message the server sent. The content has to be read with string(). That call can throw an IOException, can only be consumed once, and errorBody() may be null.

Rather than wrapping string() in a try/catch at each call site, I want a single helper in AppUtils, getErrorBodyString, that handles the null body and the read failure and returns a fallback. Both branches here then use it. Other activities that also call errorBody().toString() still need a look, so they can move to the same helper. A unit test should check that a body containing JSON text comes back verbatim, and that a null body or one that fails to read returns the fallback without throwing.